The plan allocation screen misbehaves in three ways. When a refresh runs while the product tab is active, the screen jumps to the store view and highlights the store tab. Yet the product list is what gets reloaded. After data loading, the executor used for the parallel fetch is never actually stopped. Pressing any hardware key, not only back, closes the screen. The product tab should stay shown and selected after refresh, the executor should be released, and only the back key should close the activity.

In the refresh path, the tabFlag == 3 branch creates or refreshes mPlanAllotStoreFragment. It then replaces layout_replace with that store fragment and calls markSelectTab(R.id.tab_store). Per the existing comment, that sets tabFlag to 1. Yet it ends by pushing getListData() into mPlanAllotProductFragment. So a user on the product tab is thrown onto the store tab while the fragment they were looking at is refreshed out of sight. I'll replace with mPlanAllotProductFragment and mark tab_product instead.

I'll leave the store-fragment creation/refresh block above it in place. The store fragment may still need its data kept current, so I won't widen the change. That code probably still needs a look later, and I'll update the comment to match the new behaviour. mPlanAllotProductFragment must already be non-null here, since onRefresh is called on it right after. A test should check that after refresh with tabFlag 3 the container holds the product fragment and the product tab is marked.

In the loading method, after getData.await() the code calls productExe.isShutdown(), which only queries state and discards the result. The pool's threads are never released. Calling shutdown() there lets already-submitted tasks finish and stops new ones. The interrupt-handling caveat in the nearby comment is a separate issue, and I'm not touching it.

onKeyDown currently calls finish() and returns true for every key code. That swallows volume and other keys. I'll finish only on KEYCODE_BACK and defer everything else to super.onKeyDown, so volume keys work again. A test should confirm back finishes the activity and, for example, a volume key does not.